The first "add a venue" screen, where you enter the venue's name, summary and street address, still reads and writes a separate draft of the venue. The review being written now carries the venue itself, and the next page of phone, website and hours already uses it. What you type here should land on that venue and reappear when you come back to the screen.

Right now the constructor fills nameField, summaryField and addressField from app.reviewDraft.venueDraft, using its name, summary and getValue("Street:"). saveFields writes them back the same way through setValue. The review draft now holds a Venue in its venue field, and the following page (phone, web, opening hours) reads and writes it through getDetail and setDetail. So this screen is pointed at the wrong object, and its edits would not reach the venue whose details the next page fills in. The fix is to point both directions at app.reviewDraft.venue. The summary maps onto the venue's description, and the address becomes the "Street:" detail through getDetail/setDetail. I keep the labels, the maximum sizes (35, 60, 80) and the input constraints as they are.

One edge case: for a freshly created venue, description and the "Street:" detail are probably unset. That is fine only if getDetail returns null or an empty string for a missing key, because TextField treats null as empty; I still need to look at how getDetail handles it. Also, a stored value longer than a field's maximum would make the TextField constructor throw, so existing venues with long descriptions need checking. Any other screens that still use venueDraft must move over too. A test should enter all three fields, continue, come back, and confirm the values are restored. It should also confirm the street detail sits alongside the phone, web and hours details on the same venue.